The test helpers that sign up an account and write its user record exist three times: a private helper in MainActivityTest, a helper in SplashActivityTest, and inline code in the debt-screen seeding. The copies have already drifted apart in gender casing, currency fields and how the uid is obtained. I want a single shared way to seed a signed-in user, used by all tests, so they build the same record.

MainActivityTest has a private `account(name, country)` helper. It creates the user through FirebaseAuth, reads the uid from `auth.currentUser`, and writes a `User` with gender "Female" and the country, but no currency fields. `signedIn` wraps it, and the logout test calls `account("bo")` directly to create a second user. SplashActivityTest declares an internal `seedSignedInUser` that takes an email and always writes username "ana". `AppDriver.seed` inlines a third variant with lowercase "female". I'm moving `seedSignedInUser` and `dbValue` into the shared test-data file. The helper will take a `name` from which it derives both the email and the username, plus an `edit` lambda so `seed` can keep customising the record. MainActivityTest can then drop its private helper and its `User` import.

Parameterising by name rather than email fits what the MainActivity tests need, because "bo" has to log back in as bo@example.com with "secret1". One side effect is that bo's record now carries EUR and €, and that seem harmless for an empty-track check. Two things still need a look. Records written through `seed` change gender from "female" to "Female", so I should check nothing matches on the lowercase value. Any caller that passed `email =` to the old helper also has to move over. The existing tests are the check here: first-run signed-in navigation, the missing-record case (`country = null`), and the logout then sign in as bo flow, which should show the empty-track message.